In the adult-category gate test, the step that sets a password on the settings' set-password page keeps that page's input in a local called `field`. The name gives no hint of what the input holds. A reader following the gate flow has to check which id it was looked up by. The local should say plainly that it holds the new password being set, so the test reads as the user story it tests.

Right now the test opens SetPasswordFragmentV5 by touching R.id.rl_set_password. It looks up the input by R.id.ed_init_pass and the confirm button by R.id.btn_init_confirm. It asserts the layout: the input sits below the back bar, and confirm sits below the input. Then it types "2468" and presses confirm. The input is stored as `field`, which only names the widget type. The test's own comment already calls it "the new password's field". In a test about gating a category behind a code, a reader wants to see which code is meant at each step. I'll rename the local to `newCode`, which ties it to the password being created rather than one being entered later.

This is purely a rename inside the one method. The view lookups, the position assertion, the "2468" value and the confirm tap stay exactly as they are, so the test checks nothing new. I'll update every use of `field` in that block: the declaration, both `at(...)` calls in the assertion, and the EditText cast. Any other `field` names further down in the file still need a look, but I'm leaving them alone here.